The date-disabling check in the site reservation date/time setting screen is hard to read. Its two calendars are called `cal` and `cal01`, so a reader cannot tell which one is the current day and which is the day the picker is asking about. The same kind of cleanup is happening elsewhere in the codebase. Rename these locals so the intent is obvious from the names alone. The check must still block today and earlier days.

The picker's intercept callback builds two `java.util.Calendar` instances from "now". It clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both. It sets YEAR, MONTH (the library month minus one, because the library counts from 1) and DATE on the second from the picked `calendar`. It returns true when `cal01.compareTo(cal) <= 0`, so the picked day is disabled when it is today or earlier. The comment above it already says that both sides are built the same way and differ only in their date fields. The names `cal` and `cal01` say none of that, and `cal01` also sits uncomfortably close to the `calendar` parameter.

I'm only renaming: `cal` becomes `today` and `cal01` becomes `day`, so the return reads as `day.compareTo(today) <= 0`. I'm leaving the setup as it is. Using `Calendar.clear` on the time fields doesn't really zero them the way `set(..., 0)` would, but both calendars go through the identical sequence, so their relative ordering is what the comparison depends on. Changing that would alter behaviour, and that belongs in a separate change. The `<= 0` boundary and the `- 1` month offset stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change. The other rename-only edits made alongside this one, such as `mContext` to `context` and the empty-value key set, follow the same idea. A test would confirm that yesterday and today are still blocked and tomorrow is selectable, including at month and year boundaries where the month offset matters.